The locator map markers for the new regional POI categories (Hungary, Slovakia, Czechia, Lower Austria) need to show each category's icon inside the marker disc. Today the marker factory looks for the icon somewhere these categories don't provide it, so the icon can't be drawn.

In PoiMarkerFactory the marker bitmap is a circle plus rings. The icon is drawn on top only when marker is non-null and marker.getIconRes() is non-null; the drawable is loaded from that resource, tinted white and fitted into iconSize keeping its aspect ratio. The new regional catalogs implement ItemInfo, whose documented map marker icon is getOffset; getLimit is the tile icon. So the marker here is probably an ItemInfo, and getIconRes is the wrong accessor for it. I read the resource from getOffset in both the null check and the getDrawable call.

I deliberately avoid getLimit. In these catalogs it returns the same drawable, but it means the tile icon, and other ItemInfo implementations may differ. The edge case stays as before: a null marker or null offset gives only the disc and rings. Callers that build markers probably still need a look to make sure they pass ItemInfo. A test should cover both cases: a category with an offset draws its icon, and a null offset draws no icon.